The activity screens still wrap every findViewById call in an explicit cast, such as (ListView) and (AdView). The toolchain flags these as redundant. The code should drop the needless noise so that it reads cleanly and stops producing warnings. Behaviour must not change.

In Korean_restaurant, onCreate looks up listView_1 with an explicit (ListView) cast. setAds looks up adView with an (AdView) cast. The casts date from when findViewById returned a plain View. With a generic findViewById that infers the return type from the assignment target, the casts are redundant, and lint probably flags them. I'll remove both casts and keep the declared types ListView and AdView, so inference resolves to the same classes. Adding suppression annotations would only hide the warning. Switching to view binding would be a much bigger change than a cleanup calls for.

Nothing else here depends on the cast, and the adapter, click listener and ad request stay as they are. The same pattern repeats across the sibling activities, Korean_road, Korean_problem, Korean_sick, Korean_bustaxi and others, so I'll change them together. Some of them also fully qualify Korean_player, which can be simplified to the bare class name. No new test is needed. A compile plus launching one of the screens to confirm the list and the ad still show is enough.